WorldPay responses with an empty field, such as a blank auth code, are misread: every later value lands in the wrong slot, so the AVS result ends up as the auth code. And when the response is missing or can't be parsed, the response object doesn't record a failing result code, so callers can't tell the transaction failed. Each value should be read by its position, and parse failures should be reported as failures.

The parser splits the raw response with a StringTokenizer on commas. StringTokenizer never returns empty tokens, so in a line like "Y,123,,Z" the empty auth code is skipped. "Z" then goes into authCode and avsResponse stays null. The fix is to split the trimmed response with split(",", -1), which keeps empty and trailing fields. Then I read transactionStatus, transId, authCode and avsResponse from indexes 0 to 3, each guarded by the array length. An empty response gives one empty element, so the existing null-or-empty check on transactionStatus still raises ProcessingException2 for it.

The other problem is the exception path. The parse method throws ProcessingException2 for a missing status, but its catch (Exception e) also catches that. It logs the message, and probably does something else with it that I still need to check. So the specific error never reaches the caller as itself. I'll add a catch that rethrows ProcessingException2 before the generic one. In the caller, both the ProcessingException2 and Exception handlers currently just return without setting a result. They should call setResultCode(3) first, so a failed parse is visible.

Tests should cover a response with an empty auth code (the AVS value must stay in avsResponse), a response with trailing empty fields, and an empty or status-less response (the result code must be 3).